The home screen keeps reacting to the database after the user has left it. Its movie-link listener is never detached, so every later change to the links reloads the grid through a view that may already be gone. A failed movie-list request also crashes the screen, because there is no body to read. On top of that, each reload stacks another full set of slides onto the slider and registers the page-change handler again. Leaving and returning to the home screen, or a change to the links, should leave exactly one set of slides and one handler in place, with no crash.

Right now `onCreateView` calls `addValueEventListener` on the "linkref" reference and throws away the returned listener. Firebase keeps that listener alive until it is removed, so it outlives the view. Every later data change then runs `onDataChange` against a view that may no longer exist. I'll keep the returned `ValueEventListener` in a field, `linkListener`, and remove it in `onDestroyView` from the same "linkref" path. `onDestroyView` is the right hook and `onDestroy` is not, because the listener's work is tied to the view, which can be rebuilt while the fragment lives on. It fits the companion change in Splash, which also holds and removes its listeners.

In the Retrofit `onResponse`, `response.body()` is null for an unsuccessful response. The code then calls `getAndroid()` on it and throws. An early return when `jsonResponse` is null handles that. The grid simply stays as it was, which matches what already happens when the link cannot be parsed.

The slider setup adds a `DefaultSliderView` for every entry in `Hash_file_maps` and then calls `addOnPageChangeListener(this)`. When it runs more than once, the slides pile up and the fragment gets registered as a listener several times, so page callbacks fire more than once. I'll call `removeAllSliders()` before the loop and `removeOnPageChangeListener(this)` just before adding. That makes a repeated call replace the slides and the listener rather than add to them. I could instead guard with a flag so the setup runs only once. That would stop fresh slider data from showing, though, so replacing is the better choice. Removing a listener that was never added should be a no-op, but that is worth confirming in the slider library.

There is one edge case. If `onDestroyView` runs when `linkListener` was never assigned, removing a null listener could throw. In practice `onCreateView` always assigns it first, but I want to check that path. Tests should pin down four things: after the view is destroyed, a data change does not trigger a load; a non-2xx response does not crash; the slide count after two setup calls equals the entry count; and one page change reaches the handler exactly once.